In the famous-client results screen, the paged searches for clients with promotions and with products can fire the same request more than once while one is still loading, for example on repeated scroll-to-end events. This can duplicate or misorder list items and waste network calls. Only one load should run at a time.

Both doSearchClientWithProm and doSearchClientWithProduct set requesting to false on entry and then show the progress bar, compute start from bizList.size(), and call the logic method. The flag is never checked and never set to true, so it guards nothing. Every trigger starts a new request with the same start offset, which likely fetches and appends the same page twice. The fix is to return early when requesting is already true, and otherwise set it to true before starting. That keeps the change inside the two methods instead of gating every caller, such as the scroll listener.

The flag must be reset to false once each request finishes. I need to confirm that both the success and the failure paths of the IDataCallback do this. If either path skips it, paging stops for good after the first error. A test should check two things: a second call made while a request is pending does nothing, and paging works again after both a success and a failure.